In the teacher's course list, recorded courses sometimes show the live-course icon. This happens when a row that last showed a live course is reused for a recorded one. The icon should appear only on live courses (type 1) and never on others, so users aren't misled about which courses are live.

In onBindViewHolder, TeacherCourseAdapter first sets liveIcon's image according to play status. It then calls setVisibility(View.VISIBLE) only when the record's getType() is 1. For any other type the visibility is left alone, so it is whatever the layout started with or whatever the holder's last course set. RecyclerView reuses holders, so a holder that was made visible for a live course stays visible after it is rebound to a recorded course. The simplest fix is an else branch that sets View.GONE. That makes every bind set the visibility explicitly. I prefer GONE to INVISIBLE so hidden icons take no space. I also update the comment so it no longer says the layout decides.

The same pattern probably exists in HomeCourseGoodsAdapter, SearchListAdapter and CategoryAdapter (on playStatus), and each needs the same else. A test should scroll through a teacher's course grid and check that liveIcon.isShown() is true exactly when type is 1. A second test should rebind one row from a live course to a recorded one and check that the icon disappears.